The menu action handler that opens the "add to playlist" and "rename song" dialogs is written against a fragment manager type `j` and a dialog type `b.n.a.c_2`, with calls like `e(...)` and `a(...)` whose meaning is unclear. The adapters that call it now hold a standard androidx `FragmentManager`, so the handler should accept that type and use the regular androidx dialog-fragment calls for arguments and showing. This keeps the code readable and lets callers pass their fragment manager directly. Dialog behaviour must not change.

Today `handleMenuAction` takes a `j fragmentManager` and declares its dialog local as `b.n.a.c_2`. For the playlist and rename cases it builds a `Bundle`, creates `AddToPlaylistDialog` or `RenameSongDialog`, calls `fragment.e(bundle)` and then `fragment.a(fragmentManager, tag)`. From how they are used, `e` probably attaches the arguments and `a` shows the dialog, but the names say nothing. The adapters (`FolderAdapter`, `ArtistAdapter2`, `PlaylistAdapter2`) are moving to `androidx.fragment.app.FragmentManager`, so the handler's parameter has to match or their calls will not compile.

I am typing the parameter as `FragmentManager` and the local as `DialogFragment`, then using `setArguments` and `show(fragmentManager, tag)`. I keep the local typed as the base `DialogFragment` rather than as each concrete dialog, because every case only needs those two calls and one variable serves all three. Both dialog classes need a look to confirm they extend androidx `DialogFragment`. The tags "tag'imis" and "ttt" and the "songid" bundle key stay as they are, so anything that looks dialogs up by tag keeps working. The existing contract stays too: `pos` is still read through `listData.get(pos)` without a bounds check, and unknown menu ids still do nothing.

A test should open each dialog-producing menu item with a real androidx `FragmentManager`. It should check that the right dialog class is added under the expected tag and that its arguments hold the expected "songid" value, which is the album for one case and the song id for the other. Every caller of `handleMenuAction` also has to compile against the new signature.